When a customer refuses the location permission and then opens a store's page, the map on that page shows nothing useful: no pin for the store and no camera move to it. The store's position does not depend on where the customer is, so refusing location should cost them only the "my location" dot. The store marker, titled with the store's name, and the camera centred on the store should appear whether or not location access is granted. A regression test should cover a customer who declines location on both the store list and the store page.

In StoreActivity's map-ready callback, after the map toolbar is turned off, the code checks the location permissions. If fine location is not granted and coarse location is not granted either, it returns early. Only when one of them is granted does it go on to call setMyLocationEnabled(true), and then add the store marker and place the camera. So a customer who refuses location gets a blank map. The early return looks like the usual guard generated around setMyLocationEnabled, and it ends up covering far more of the method than it needs to.

The fix is to invert the test. If fine or coarse location is granted, enable the my-location layer. Either way, carry on to the marker and camera code. I considered moving the marker and camera work above the guard, but wrapping only the one permission-dependent call is simpler. It also leaves the order of operations as it is when permission is granted.

The test needs a path where permission is actually refused. The existing openStore helper calls locate() first, which probably fakes a position and grants permission. So I split it: the old signature keeps its behaviour and delegates to a new overload that takes an already-open HomeActivity. That lets a test sign in, open the store list, refuse there, and then open a store. A refuseLocation helper waits with idleUntil until the activity's shadow reports a permission request. It discards any pending started activity, then calls onRequestPermissionsResult with the same request code and permissions and PERMISSION_DENIED. I refuse on the home screen as well as on the store page, because both seem to ask and a pending request could otherwise get in the way.

The test should pin down the visible outcome on the fake map the fragment holds: its markers list becomes non-empty, the first marker's title is "Laval – Carrefour Laval", and the camera target's latitude is 45.5707. Marker addition may happen asynchronously, so the test waits with idleUntil before asserting. Elsewhere, a crash in BookingPresenter needs a guard: a region with no stores makes it index into an empty store list, so it should select a store only when the list is non-empty. That gets its own test in the appointment tests.